The notifications page crashes when the screen is turned while a pull-to-refresh or next-page request is still waiting on the server. The answer arrives after the page's views are gone, and handling it touches views that no longer exist. A second crash happens when the page is shown before its rows are laid out, or when no row is fully on screen, and the user then leaves the page. Marking seen notifications as read then fails. Both should just work: turning the screen mid-refresh must be harmless, and the rows actually seen must still be marked read.

Right now loadBrandNewNotifications and loadNextPageNotifications subscribe to NotificationManager's observables and discard the returned Subscription. Their subscribers observe on the main thread and, in onNext, onCompleted and onError, update the adapter, the refresh control and the empty state. onDestroyView calls ButterKnife.unbind, so after a rotation the bound fields are cleared while the request still runs. When it finishes, the old fragment's subscriber reaches for views that are gone.

I want these subscriptions tied to the view's lifetime. I'll keep them in a CompositeSubscription field and drop them in onDestroyView, before the unbind. I'll use clear() rather than unsubscribe(). The same fragment instance can get a fresh view later, for example when coming back from the back stack. An unsubscribed composite would immediately cancel anything added afterwards, while a cleared one stays usable. I'm deliberately not putting the mark-as-read work from updateViewedRows in there. That work doesn't touch views, and it should finish even when the page is leaving, because leaving is exactly when it runs. One thing still needs a look: cancelling a request must not lose notifications that should reach the database. The new page should probably fetch them on its own, and the test should confirm that the stored count still reaches the expected total.

The second crash is in updateViewedRows. rowsSeen collects positions reported by the layout manager. When the list is empty, or no row is fully visible, that position is RecyclerView.NO_POSITION. Collections.min then returns it as the first index, and subList throws. I'll remove NO_POSITION from rowsSeen before the size check. If nothing real remains, no work is scheduled at all.

There's also a timing problem in that method. The deferred block runs on a new thread and reads viewAdapter.getNotifications() when it runs, not when it's scheduled. By then the adapter's list may have grown, been replaced, or be mid-change on the main thread. I'll copy the list into a local ArrayList on the main thread, alongside the existing copy of the seen positions, and take subList from that copy. The indices and the rows then come from the same moment.

The test should follow that story. Hold the server, pull to refresh and recreate the activity in the same step, then wait until the database holds the expected count. On the recreated page, wait for the first page of rows. Scroll to the end to load the next page, then scroll again. Leave via the profile tab, and check that the oldest notification gets a readAt. That covers both the late answer after the view is gone and the marking of rows seen on the turned page.